On Windows hosts, the Oracle RAC archive area test breaks on some archive log destinations. If the path contains spaces, the directory listing used to size the files does not work. If the path has no drive letter, as with an ASM disk group, the whole monitoring cycle aborts instead of just skipping the free-space lookup. Both the multi-destination path and the single-log-file path should cope with these destinations so monitoring keeps running for everyone else.

Today the Windows branch builds a "dir " command by plain concatenation of fileName, in both the per-destination loop and the single log file path. A destination such as "D:\Oracle Archive" is therefore split by the shell into two arguments, and the listing is wrong or empty. After getLgFileSizefrWindows sums the sizes, the code takes the drive as the text before the first ':' using substring(0, indexOf(":")). The existing comment already admits that a path without ':' makes substring throw and that the outer catch then ends the whole cycle. ASM destinations like "+DATA" have no colon, so this is a real case and not a theoretical one.

My fix is to wrap fileName in double quotes inside the dir command, and to guard the drive extraction so that an index of -1 gives an empty string. I prefer this to catching the exception locally, because an empty drive flows naturally into the existing matching of the disk space script output. Ideally, an empty drive matches no line, so the drive lookup simply finds nothing. I still need to check how processWindowsOutput, or whatever consumes logFileDrive, handles an empty value, so that it doesn't match every line by accident, for example through a startsWith("") check. I'll update the comment so it describes the new behaviour. The same edit has to go in both places, the loop and the one-file branch.

Tests should cover several destinations. A path with spaces should produce a quoted dir command. A "+DATA"-style path should give an empty logFileDrive without an exception, and the cycle should go on to other destinations. A normal "D:\arch" path should still yield "D".